When playback starts for an event, the event list in the playback view does not necessarily show the day that event belongs to. The list should switch to the played event's day so the user sees the event in context alongside the other events from the same date.

Right now PlaybackEventView observes vm.playbackParam with one Observer. It reacts to new params, and params flagged fromBroadcast leave the filter chips and the loaded events alone. Nothing in that path moves the selected day to match the event being played, so the event fetch runs for whatever day was already selected. I want a separate observer, PlaybackEventTimeSelector, that takes the view and updates the selected day from the param. I register it through the observe extension on fragment.viewLifecycleOwner, before the existing observer. LiveData probably dispatches to observers in the order they were added, so the day is set before the existing observer triggers the fetch. I keep it as its own small class rather than adding more branching to the existing observer, which already mixes chip and event-loading logic.

Still to check: the extension's argument order, and the time zone handling when the param's timestamp is converted to a day. DateUtil and TimeZone are already imported here, and a day boundary near midnight could land on the wrong date. A null param should do nothing. I also need to confirm whether fromBroadcast params should move the day at all. Tests should cover three things: a param for another date switches the list to that date, the fetch requests that date, and a null param leaves the selection as it is.